The repository client can list the versions of group:name in a repository, but it cannot answer "which files exist for this artifact". That means which versions, which classifiers and which extensions, optionally narrowed to one version or classifier. The carb diff work needs this to find the released and patched component archives in either a local cache repository or a remote repository manager. The lookup should cover both kinds of repository. For remote ones it should be able to ask for artifact properties too. It should return artifacts that carry the right version, classifier and extension.

Today the handler can tell me the versions of group:name. For a cache repository it reads the version folders. For a remote one it reads maven-metadata.xml. Nothing goes further down to individual files, so a caller who wants the classifier or extension of what was published has no answer. I want a search that takes group, name, an optional version and an optional classifier, plus the repository. It should give back a result holding one artifact per matching file.

There are two sources and I'll treat them apart. For a cache, I walk the group path turned into folders plus the name under getCacheLocation(). I list each version subfolder and, when a version is given, keep only the folder with that name. I collect "version/file" strings. For a remote repository I use the manager's gavc search rather than fetching index pages. I build the API base from the repository URL by trimming trailing slashes and the last path segment, which is the repository name. Then I send g, a, optional v and c, and repos set to the repository name, all URL-encoded. When properties are wanted I set the X-Result-Detail header to properties. A non-2xx answer yields an empty result instead of an error. An IOException becomes a RestException naming the coordinates and repository. I pull each "uri" out of the JSON with a regex, so no JSON library is needed. I cut each uri after "/path/" so it takes the same "version/file" shape as the cache case.

Both sources then go through one parser. A file only counts if it starts with name-version and has an extension dot at or after the end of that prefix. It must also have no further slash, so nested paths are skipped. What lies between the prefix and the dot is either empty, meaning no classifier, or starts with "-", and the rest is the classifier. Anything else, such as checksums hanging off odd names, gets dropped. A requested classifier must match exactly. One case to note is that ".jar.sha1" has its last dot before "sha1", so the remainder is ".jar", which neither is empty nor starts with "-", and it gets rejected. That is the behaviour I want. The artifact comes from DependencyManagementFactory, with the classifier set when present, and each goes in with an empty property map. Parsing the properties out of the answer is still open, so even with properties on, the maps stay empty for now.

The cache branch filters by version but not by classifier. The shared parser takes care of the classifier. The remote branch relies on the server for both, and the parser checks the classifier again.

Tests should pin down these cases. A cache layout with several versions, with and without a classifier, should give the right artifacts, and a version filter should narrow the set. Checksum and metadata files should be ignored. A missing group folder should give an empty result, not an exception. A remote answer with non-2xx status should also give an empty result. The carb diff generator tests will probably exercise the cache path through a split repository layout.